The home screen's in-app update handling and a few nearby spots are hard to read and maintain. The update callbacks and the update manager are reached through single-letter methods and fields with unclear meanings. Raw numbers such as 11, 203, -1, 1024 and 21 stand in for Android and library constants, and many redundant null-check calls clutter the code. The home button listener also sits in an oddly named package. Please make this readable, using the update library's real callback names, without changing what the user sees: the RESTART snackbar, cropping, ads and the back-to-exit toast.

MainActivity implements `InAppUpdateManager.c` and overrides `c(m.a.a.a.a.d)` and `b(int, Throwable)`. In `onCreate` it configures the manager through fields named `g`, `f`, `d`, `e` and `h_3`, calls `f()` twice, and starts the check with `new m.a.a.a.a.b(a3, true)` on `((AppUpdateManager) a3.b).getAppUpdateInfo()`. The code is only understandable because a comment explains that `h_3 = this` routes state changes to `c()`. I plan to switch to the library's named API: the `InAppUpdateHandler` interface with `onInAppUpdateStatus(InAppUpdateStatus)` and `onInAppUpdateError(int, Throwable)`, `InAppUpdateManager.Builder`, the `resumeUpdates`, `mode`, `snackBarMessage`, `snackBarAction`, `handler` and `appUpdateManager` fields, `setupSnackbar()`, and `UpdateCheckListener`. Because the library's definitions change with this, I still need to check that each name maps to the same member as before, including the `Constants.UpdateMode.IMMEDIATE` enum.

Next come the raw numbers. Install status 11 becomes `InstallStatus.DOWNLOADED`. The crop request code 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and I should confirm that the constant really is 203. The other swaps are -1 to `RESULT_OK`, 0 to `MODE_PRIVATE`, the toast durations to `LENGTH_LONG`/`LENGTH_SHORT`, 1 to `FEATURE_NO_TITLE`, 1024 to `FLAG_FULLSCREEN` and 21 to `LOLLIPOP`. Each one should keep its value. I considered making only the names readable and leaving the numbers, but the numbers are what make the logic in `onInAppUpdateStatus` and `onActivityResult` hard to follow.

Most of the `Intrinsics.checkNotNull...` calls can go without changing behaviour. `getWindow()`, `Snackbar.make` and `builder.create()` don't return null in practice. In the crop success branch, `result.getUri()` would already throw on a null result. The parameter checks on literals do nothing. The one branch that changes meaning is `i3 == 204`: its only content is a null check on the result, so removing it means a null result with that code no longer throws. I'm fine with that. The unused `Lazy lazyRepository` local and the `MyApplication.NO_INSTANCE` local can be dropped, since `getInstance()` is called right after each of them.

For the views, `adView` and `rootMaster` are cast to `AdView`/`CoordinatorLayout` and then assigned to `ViewGroup`, but only `setVisibility`, `getViewTreeObserver`, `getWindowVisibleDisplayFrame` and `getRootView` are used. Those are all `View` methods, so the casts and the `ViewGroup`/`CoordinatorLayout` imports can go. That assumes `findCachedView` returns `View` or a subtype, which is probably true given the existing casts. In the keyboard check, `height - rect.bottom > height * 0.15d` promotes the int to double, so it matches the old `d > d2 * 0.15d`. The discarded `Double.isNaN(d2)` call has no effect. The listener is still never removed, and I'm leaving that alone here.

`MainClickListener` moves from package `unnamed` into `com.priverex.story.maker.pro`. Since it lives alongside MainActivity and R there, MainActivity loses its import and the listener loses its imports of those two classes. I should look for any other references to `unnamed.MainClickListener`.

The existing test `downloadedUpdateShowsRestartSnackbar` has to call `onInAppUpdateStatus(new InAppUpdateStatus(state(...)))` instead of the old signature. It should still show that status 2 leaves no RESTART text and status 11 shows it. That keeps the renamed callback and the `InstallStatus.DOWNLOADED` comparison tied to the old behaviour. Ideally the crop path would also be checked, to confirm that request code 203 with `RESULT_OK` still stores `KEY_CUSTOM_STICKER_URI` and opens the editor.